Every instrumented test that needs a signed-in customer repeats the same steps: drop any saved token, open Account, tap Log in, type the seeded email and password, and wait for Home. The copies have drifted apart. I want one shared log-in step on the test driver so every test signs in the same way.

In the restock test, the launched app is `.cleared()`. Then the test clicks "Account", waits for "Sign up", taps "Log in", types hanako@example.com and "garrerex-pass", and waits until the current destination has `HomeRoute`. AccountTest, ProductTest, CartTest, AnnouncementsTest and FavoritesTest each carry their own version of these lines. Some first call `clearToken()` and wait for "New". This one skips both. CartTest also waits for "Cart". A helper on `AppDriver`, `logIn(email)`, removes the drift. It defaults to hanako@example.com because AccountTest logs in other seeded customers.

The helper always clears the stored token and waits for "New" before clicking Account. For this test that adds steps the old inline code skipped. They should only make the start more predictable, and it is probably harmless alongside `.cleared()`. The `HomeRoute` import goes out of these tests. I still need to check whether `hasRoute` is still used in each file. The restock test should keep passing, with the token it reads back still belonging to the customer who logged in.